The priority-node picker on the mobile home screens, in both the regular and the V36 variant, no longer fits the app state and node item it works with. It asks the app state for the "current" node and compares items by a `nodeId` field. The wear-node accessor and the node item's id field are now named differently. Picking a node must still update the label, and picking a different node must save its id as `PRIORITY_NODE_ID` and open onboarding.

In `onItemClick`, `PriorityNodeSelectListener` branches on `kind`. Case 0 casts the host to `MobileHomeActivity`, and the default case casts it to `MobileHomeActivityV36`. Both branches get the current `DataItemEvent` from `appState.getCurrent()` and take the clicked `DataItemEvent` from `items` at position `i`. They set the label to its `displayName` and compare `selectedItem.nodeId` with `currentItem.nodeId`. Only when the two differ do they commit `PRIORITY_NODE_ID` and call `openOnboarding()`. The app state now exposes the paired node as `getWearNode()`, and the node item carries its identifier as `id`. So both branches have to read those names instead. Similar renames are going on around the project, such as the settings cache's map now being read as `cache`. This listener is one of the callers that has to follow.

I could add a `getCurrent()` alias and a `nodeId` field that point at the new members. That would keep two names for one thing, though, so I'd rather update the callers to the single naming. Only the names change. The logic stays the same: the label updates even when the same node is picked again, `commit()` still writes synchronously before onboarding opens, and the comparison is still `equals` on the selected id. Both branches need the identical edit, or one host variant breaks.

A test should drive each `kind` with a host whose `getWearNode()` returns a known item. Picking that same item must set the label but leave the preference untouched and not open onboarding. Picking an item with a different `id` must store that id under `PRIORITY_NODE_ID` and open onboarding exactly once.